TaskVideoPresenter still implements the statistic data-provider contract through getter functions (getStatisticEventCompetenceUuid and the others). The shared presenter and provider contract is moving to Kotlin properties, and every implementer, including the task video screen, must follow so the shared code compiles and stays consistent.

Right now TaskVideoPresenter overrides getStatisticEventCompetenceUuid, getStatisticEventTrainingUuid and getStatisticEventTaskUuid as expression functions returning competence.uuid, training.uuid and task.uuid. The statistic data-provider contract is becoming properties. TrainingPresenter, GamePresenter and TaskPageManager are being switched to statisticEventCompetenceUuid, statisticEventTrainingUuid and statisticEventTaskUuid overridden as vals. A leftover function override here would no longer override anything. I turn each one into an override val with a custom getter. A getter is needed, not a stored initializer, because competence, training and task are lateinit and set in create(). An initializer would read them at construction and throw. With get() the semantics stay the same: access before create() still throws, as the existing comment warns.

I also add the servicelocator get extension import, as the other presenters do, since delegation is moving to serviceLocator.get(). Whether this file's delegates need it still needs a look. A test should check that the three properties return the loaded UUIDs after create() and that the logger still receives them.